The settings screen has a privacy policy row, but tapping it does nothing. Users expect it to open the app's privacy policy, the same document already linked from the billing screens. Today the only way to reach the policy from inside the app is through a purchase flow. A privacy policy entry that goes nowhere is confusing, and it leaves the policy hard to find.

In `SettingActivity`, the rows for credit history, feedback and language each get a click listener, and `lyPrivacyUmp` shows or hides itself and opens the consent options. `lyPrivacy` gets no listener, so it is a dead row. The privacy policy address already lives in `BaseBillingActivity` as `PRIVACY_POLICY_URL`. It is private there, and the class itself is package-private in the billing package, so settings cannot reach it.

I could copy the decoded URL into settings or into a new shared constant. That would mean two sources for one address that could drift apart. Instead I'll make `BaseBillingActivity` public and widen `PRIVACY_POLICY_URL` to public static, then wire `lyPrivacy` to `AppUtils.openUrl(this, ...)`, which I assume opens an external link. `TERMS_OF_USE_URL` stays private since settings does not need it. Widening the class to public exposes only what the modifiers allow, and the package-private statics like `EXTRA_UTM` stay package-private. How `openUrl` behaves when no browser can handle the link still needs a look. A test should tap the privacy row and check that a view intent for the billing policy URL is fired.